Deleting selected chats from the WhatsApp Business tab of the deleted-messages screen removes records by contact name only. The same name can also exist under regular WhatsApp, so clearing a Business chat can silently wipe the matching regular WhatsApp history too. Deleting a selected chat should remove only the records of that chat's own app type and leave same-named records from the other app alone. The coroutine class behind this deletion also uses unclear single-letter types and method names, which makes it hard to read and hard to line up with its siblings.

Right now DeleteRecordCoroutine walks `fragment.businessBackupArr` by index. For every entry whose `isMediaSelected` equals 1, it checks that `fragment.database` is non-null, gets the DAO and calls `deleteByName` with `String.valueOf` of the model's `deletedUserName`. The name is the only key. The database holds rows for both WhatsApp and WhatsApp Business (the load coroutine filters on "WhatsAppBusiness"), so a delete keyed only on name reaches across both apps. That is the bug: the Business screen can remove regular WhatsApp records that happen to share a contact name.

The fix is to narrow the delete. Each `DeletedUserModel` already carries a `type`, so I pass `item.type` as a second argument to `deleteByName`. The query then matches on name and app type together. I could hard-code "WhatsAppBusiness" here, since this class only runs from the Business fragment. Using the row's own `type` is better because it deletes exactly what was selected, and the same DAO call then works unchanged for the regular WhatsApp and ChatActivity deletion paths. The DAO query and every other caller of `deleteByName` probably need updating to the two-argument form, and I still need to check those callers.

While I am in this class, I am replacing the unclear base types and method names with the standard coroutine ones, matching the sibling coroutines that are getting the same treatment:
- `SuspendLambda` and `Function2` for the class's supertypes
- `Continuation` and `Unit.INSTANCE`
- `ResultKt.throwOnFailure` for the result check
- `Intrinsics.checkNotNull` for the null check
- `invoke`, `invokeSuspend` and `create` for the three methods
- `DebugMetadata` for the annotation

The behaviour of that part stays the same: `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit`, and the constructor still passes arity 2 to the superclass.

A few edge cases remain. A null `deletedUserName` still becomes the literal text "null" through `String.valueOf`. That behaviour is untouched and documented in the existing comment. If a model's `type` is null, the narrowed query probably matches nothing rather than everything. That is the safer direction, but I want to check how the DAO treats a null type. Exceptions are still caught around the loop and printed, so one failing delete stops the remaining ones. That also stays as it is.

A test should insert two records with the same name, one typed WhatsApp and one typed WhatsAppBusiness. It should mark the Business one as selected in `businessBackupArr` and run the coroutine. Then it should assert that only the Business row is gone and the WhatsApp row survives. It should also confirm that unselected entries (`isMediaSelected` not equal to 1) are left in the database.